The product groups tab shows nothing while the groups are loading, because the view model never reports that a load is in progress. The screen should show a loading indicator from the moment the groups are requested until that request ends, whether it succeeds or fails.

Right now loadGroups in PaidGroupViewModel wraps repository.observeCategories() with androidx.databinding.a_2.H and subscribes a PaidGroupObserver, which fills paidGroups. The view model has an isLoading LiveData, but this path never touches it. The Transaction fragment now observes isLoading, so nothing would ever drive its progress view. I set isLoading to true with postValue before subscribing. To clear it, I wrap the Single in SingleDoFinally with a CallbackDispatcher(9, this) action. The action probably posts false. I still need to check that case 9 does that.

Clearing the flag inside PaidGroupObserver would only cover the paths that observer handles. A finally hook runs on success, on error and on dispose, so the spinner cannot get stuck. A test should check that isLoading goes true and then false after both a successful emission and an error from observeCategories. It should also check that paidGroups is still filled on success.